The profile list screen reads poorly and raises warnings. The database helper field is called just `profile`. That is easy to confuse with the `ProfileModel` items and `profile_list` on the same screen, and it doesn't match how the helper is named elsewhere. Many view lookups and the dialog button lookup also carry casts that current tooling flags as redundant. I want this screen cleaned up to match the rest of the app's ongoing tidy-up: clearer naming and no needless casts. Behaviour must stay exactly the same, so future changes to profile handling are easier to read and review.

Right now `ActivityProfileList` keeps its `ProfileDb` in a field named `profile`. It creates the field in `onCreate` and uses it in `SetRefreshData` to load `getAllProfiles()` and in `onSetDefault` to call `set_default`. The same class also works with `ProfileModel` objects, a `profileModelList`, and a `profile_list` ListView. So a bare `profile` reads like a single profile record rather than the database helper. Renaming the field to `profileDb` says what it is. It also matches the name I'm giving the local `ProfileDb` variables in `ManageProfile`, which currently use the odd `dbdb_profile`.

The second irritation is the casts. `onCreate`, the adapter's click and long-click listeners, and the holder setup in the adapter's view creation all cast the result of `findViewById` to `ListView`, `CheckBox`, `TextView`, `Button` or `RadioButton`. With the generic `findViewById` in current Android and AppCompat, the type comes from the assignment target, so these casts are noise and lint marks them redundant. The dialog's `OnShowListener` also casts `dlg` to `AlertDialog` before calling `getButton(AlertDialog.BUTTON_POSITIVE)`. That cast is only redundant if `dlg` is already declared as that `AlertDialog` type. I need to check the declaration before dropping it; if `dlg` were a plain `Dialog`, removing the cast would not compile.

I considered leaving the casts and suppressing the lint warning. That hides the noise without removing it, and the same sweep is happening in the other activities and adapters (`InvendoryReportActivity`, `CustomerLedgerActivity`, `Splash`, `PreviousInvoiceAdapter`), so one consistent style is better. I also considered a broader cleanup of this class. The `Settings_Adapter` name, the snake_case fields and the `SetRefreshData` capitalisation all invite it, but that would widen the change and mix renames with structure. I'm keeping to the field rename and the cast removals here.

Behaviour should not move. Generic `findViewById` still casts at the call site, so a wrong view type in a layout fails the same way it would have. The holder fields are typed, so inference picks the right target. The listener code calls `v.findViewById`, and `View.findViewById` is generic too, so those lines behave the same. The rename has to cover every use of the field. I'll rely on the compiler to catch any `profile.` reference I miss, and I'll check that no local variable or parameter named `profile` shadows the field in a way that hides a leftover use.

The build setup also needs a look. Dropping the casts relies on compiling against an SDK and AppCompat version with the generic signature. The other files already take this route, so that is probably already the case. I still want a clean compile to confirm it rather than assume.

There is nothing new to unit-test, since no logic changes. What I want pinned down is that the screen still works end to end. The list must load and refresh from the database. Tapping a row must toggle its checkbox and its model's `isChecked`, and a long press must check it. "Set default" must call `set_default` for the checked profile and go to `LoginActivity`. The dialog's positive button must still get its click listener. A quick instrumented or manual smoke pass over those paths, plus a successful build, is what should guard this.